The email-support click handler, like several other intent-building spots, spells out raw action and extra strings such as "android.intent.action.SENDTO". A typo there fails silently, and readers must recognise the strings. I want these spots to use the framework's named constants, with no change in behaviour.

EmailSupportClickListener builds a SENDTO intent with a mailto URI for the support address. It sets the subject from a string resource and opens a chooser titled "Send Email". The action and the subject key are written as literal strings. They work, but the compiler cannot check them, and they differ from the deep-link observer, which already uses Intent.FLAG_* names. The fix is to swap the literals for Intent.ACTION_SENDTO and Intent.EXTRA_SUBJECT. Those constants hold exactly those strings, so the intent the listener sends is unchanged.

The same cleanup is worth doing elsewhere for consistency. It covers ACTION_VIEW in the deep-link observer and the app-update listener. It also covers the magic number 268468224 in the splash observer, which its comment says is NEW_TASK | CLEAR_TASK. That spot should be written out as the OR of those two flags. Other intent sites probably still need a look.

There is nothing new to test. Any test that checks the intent's action and subject extra should still pass unchanged.